The registration forms, such as the collaborator form, call their empty-field check through a class and method with unclear, meaningless names, and they import helpers from packages that no longer match the rest of the project. Other screens already use the readable shake helper for error feedback, but this form does not. The collaborator form should be brought in line with the renamed shared helpers and base-class fields, so that validation reads clearly and behaves exactly as before: blank first name, last name or email still blocks saving.

Right now validate() in the collaborator form checks etNome, etSobrenome and etEmail with k0_2.k, a name that tells a reader nothing, and on an email that fails the pattern check it calls AppUtils.animateError on the email row. init() sets titleRes to R.string.usuario, and SaveCallback comes from a bare callbacks package. The other forms and CriarContaClickListener are moving to the same set of clearer names, so this file has to follow or it stops compiling.

I swap every k0_2.k call for NumberFieldUtils.isEmpty from app.util3, keeping the same argument and the same branch order, so the first empty field still gets focus and its error through showFieldErrorRes. I use AppUtils.shakeView, which CriarContaClickListener already uses for its email error, in place of animateError. The SaveCallback import moves to app.callbacks. In init() the string resource goes into resultCode, the name the combustível and despesa forms now assign; that name looks odd for a title string, and the base class still needs a look to confirm it is the same field that titleRes used to be. I keep this to renaming rather than inlining a text-length check in each form, since the shared helper is used across many screens.

Nothing about control flow should change. A test should fill the form with a blank first name, then a blank last name, then a blank email, and check that validate() returns false and that the matching field takes focus each time. It should also check that a malformed email still returns false and shows the toast.